This fragment base class has fields and a helper whose names don't match what they hold. The field holding the `FragmentComponentManager` has the same name as the `generatedComponent()` method. The field called `componentManager` actually holds the context wrapper. `contextReady` actually stores whether the fragment getContext fix is disabled, so `getContext()`'s null check reads backwards. The helper that builds the wrapper is named as if it built the component manager. I want names that say what each thing holds and does, so the injection and context logic can be read and changed without mistakes. Behaviour must stay exactly the same.

The class builds two separate objects, and today their names are swapped. A `FragmentComponentManager` is built lazily inside `generatedComponent()` with double-checked locking on `componentLock`, but it sits in a volatile field also named `generatedComponent`. That means `generatedComponent.generatedComponent()` calls the method of the same name on the field. A `ContextWrapper` from `FragmentComponentManager.createContextWrapper` is stored in a field called `componentManager`. The private helper `createComponentManager()` builds that wrapper, not a manager. The boolean `contextReady` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So `!contextReady` in `getContext()` really means "the fix is not disabled", and that is the case where null is returned before attach.

I'm going to rename and not restructure. The control flow is correct: the attach-time precondition, the `injected` guard against double injection, and the locking are all fine. The problem is only how the code reads. Comments on the fields would leave every call site misleading, so renaming is the better fix. The manager field gets the manager name. The wrapper field and the helper get names about the component context. The boolean is named after the fix flag it actually stores, which makes the condition in `getContext()` read the right way round.

One trap is that the name `componentManager` stays in use but moves to a field of a different type. The fields are public, so any other code that reads `componentManager` as a `ContextWrapper`, or reads `generatedComponent` or `contextReady`, needs a look. A type mismatch would probably fail to compile, which is helpful. Code that only passes the value along as an `Object` might not fail, so I'll search the project for each old name. Everything else stays the same: the volatile modifier on the manager field, the lock object, both `onAttach` overloads, and the cast to `AccountInjector` when injecting into `AccountFragment`.

Tests should pin down behaviour, not names. `getContext()` should return null before attach while the fix is enabled, and return the same wrapper instance on repeated calls after attach. Attaching to a different activity should still fail the precondition with the existing message. Injection should happen exactly once when both attach paths run. `generatedComponent()` should return the same component on every call.